When the output buffer passed to Crypto.SslGenCSR_Api is too small for the generated CSR, the call still returns 0, the same as success. Callers cannot tell that nothing was written. It should report failure, return -1, and leave the buffer and length untouched.

Today, when the caller's buffer cannot hold the DER request, SslGenCSR_Api writes nothing and leaves the four-byte length as it came in. The Java wrapper still hands back 0. A caller that only checks the return code treats an empty buffer as a valid CSR, and the existing test even records this, noting that the wrapper "still says 0". The fix is for the too-small path to return -1, like other failures probably do. I want to keep it from ever writing a truncated CSR or updating the length, because a partial request is worse than none.

The test case stays the same: a 4096-byte buffer and a length of {0, 1, 0, 0}, with a 2048-bit key. It now expects -1, and still asserts that the length bytes are unchanged and the buffer is all zeros. The success path above it stays as is: subject name and 2048-bit modulus.